Opening the meridian atlas from a meridian notice does not land on the meridian type screen. The route currently goes to the meridian image screen, which is probably meant to be reached from a selection and not opened bare, with no extras. The route should open the meridian type screen, so a notice tap brings users to a usable entry point.

The route table in MyApplication maps FeatureRouter.ROUTE_PATH_ATLAS_MERIDIAN to "atlas.meridian.MeridianImageActivity" under the ACT prefix. The meridian notices open this route with no extras. The image activity probably expects some chosen meridian, so a bare launch likely shows nothing useful or fails. Other atlas entries follow a pattern: ROUTE_PATH_ATLAS_EEG points at EEGTypeActivity and ROUTE_PATH_ATLAS_TYPE at AtlasTypeActivity. A type screen is the natural extras-free entry point, so I point the meridian route at "atlas.meridian.MeridianTypeActivity". I could instead make the image activity tolerate missing extras, but that would still drop users on an arbitrary image and not the list they should pick from.

ROUTE_PATH_ATLAS_MERIDIAN_POINT_INFO keeps going to AcupointInfoActivity. I still need to check that MeridianTypeActivity exists in that package and is declared in the manifest, or the router cannot start it. In FeatureRoutesTest, the test should pin down that ROUTE_PATH_ATLAS_MERIDIAN starts MeridianTypeActivity when called with no extras, the way the notices call it.